The user's own house at 翠苑小区 tells two different stories. Their order says 水电 has been handed in and is waiting for them to accept it. Yet 张建国's foreman page shows a 水电 review signed by the user (138****0001 王先生), the package page lists the same record as a finished case, and the nearby-sites list puts the house at 泥木阶段.

Every screen about a site should agree with the order behind it. A stage waiting for the owner must not look passed or reviewed. Once the owner accepts or rejects it, the house's page should show that check. Otherwise owners see verdicts they never gave.

Today the tests pin down the contradiction as if it were correct. Opening 张建国 from the foremen list shows one comment: 138****0001(王先生), 【水电阶段】, 2026-12-03 10:00:00, praising the wiring. That phone and name belong to the signed-in user. The nearby-sites list shows 翠苑小区 as "施工中 泥木阶段 237.1km". The 半包基础套餐 booking page lists a 翠苑小区 record by 张建国 dated 2026-12-02 alongside 金色家园. Meanwhile the order flow treats order 1's 水电 stage as handed in at 2026-12-10 16:30:00 and still waiting for the owner. The site data has run ahead of the order by a whole stage and has invented an owner review.

The likely cause is that the site, its stage and its reviews come from fixed sample data that was never tied to the order's acceptance state. I could edit that sample data so 翠苑小区 reads 水电阶段 and the review goes away. That would fix the static screens but not the follow-through. After the owner accepts, the house should show "水电验收 合格" with today's date. After a rejection it should show the owner's advice and "不合格". So the site's stage and check records should be read from the order's acceptance state, and the tests in OrderJobsTest will check the house before and after. How the site ties to the order still needs a look in the data layer; I expect it is the shared record behind order 1.

With the false review gone, 张建国 should still have a review. It should be a real one from a site whose 水电 has actually passed. 月牙湖花园 fits, so his page will show 135****7702(周女士), 【水电阶段】, 2026-10-28 10:00:00, about the tidy conduit runs and the supervisor measuring at acceptance. The four sites listed on his page stay the same, and so does the bookings block with 刘女士 and 周先生. The sites list keeps its order and distances; only 翠苑小区 moves to 水电阶段.

The package page's cases should no longer include the user's unaccepted stage, so 半包基础套餐 lists only the 金色家园 record by 李卫东. I have to make sure the filter hides a stage waiting for its owner without hiding other owners' completed cases.

Edge cases: a rejected stage must stay unreviewed on the foreman page and must not count as passed anywhere. The rejection advice text must appear on the house exactly as the owner typed it. The rejection test also needs the user placed in 南京, where 张建国's page lists his sites, so that path is exercised from the same location as the foreman tests.

In this file, ForemanJobsTest, three expectations change: the first foreman's comment, 翠苑小区's stage in the sites list, and the booking page's case list. I also make the foremen and openForeman helpers package-visible, so OrderJobsTest can walk from the foremen tab to 张建国 and on to the house. The tests there should pin three states of the house: waiting with only the 16:30 handover, passed with 合格 and today's date, and rejected with the advice and 不合格.